The facing GUI that sets the direction players face when they arrive at a teleport mixes up players. The plugin remembers only one "teleport being edited" for the whole server. If two players open the GUI at about the same time, the first one's click changes whichever teleport was opened last. Clicking a slot in your own inventory while the GUI is open also counts as a direction choice when its slot number matches a configured GUI slot. Each player's choice should apply only to the teleport they opened, and only clicks on the GUI's own slots should count.

Right now the plugin class keeps one `guiLoc` string. When a player right-clicks a destination block, InteractEvent opens the GUI and assigns the teleport name to that field. InventoryClick then checks the open inventory's title and compares `e.getSlot()` with the configured north, east, west and south slots, in that order. On a match it rewrites `locations.<guiLoc>.loc2` with the chosen yaw and pitch 0, saves the file, messages the player, closes the inventory and sets `guiLoc` to null. There are two separate faults here.

The first is that the state is shared. If Steve opens the GUI for "spawn" and Ann then opens it for "b", the field now says "b", and Steve's click edits Ann's teleport. If Ann clicks first, the field is nulled, and Steve's click builds the path `locations.null.loc2`. The fix is to key the state by player. The plugin field becomes a HashMap from player name to teleport name. InteractEvent puts the name under `p.getName()` in both places where it opens the GUI. InventoryClick reads it with `get(p.getName())` for both the load and the save of loc2, and after a successful choice it calls `remove(p.getName())` instead of nulling a global. I could key by UUID instead. However, the existing code already uses `p.getName()` everywhere, and an entry only has to last while a GUI is open, so a rename mid-session does not matter here.

The second fault is the slot check. `getSlot()` gives the index within whichever inventory was clicked. A click on slot 13 of the player's own inventory therefore matches a GUI slot 13 and edits the teleport. `getRawSlot()` numbers the top inventory first and the player's inventory after it, so player-inventory clicks get numbers beyond the GUI's own slots. I switch all four comparisons to the raw slot. This assumes the configured slot numbers fall inside the GUI; probably Gui.sendGUI sizes it to cover them, but that is worth checking. With this change, clicks in the player's own inventory match nothing and are no longer cancelled by these branches.

Some edge cases remain. A player who closes the GUI without choosing keeps their map entry. That is harmless, because opening the GUI again overwrites it, but it does linger. Someone could also have an inventory open with the same title without ever getting an entry. In that case `get` returns null and the lookup reads `locations.null.loc2`, just as the old code did after the field was nulled. What LocsFormat.getFormat does with a missing string still needs a look. The rest of each branch is unchanged: the order of checks, the yaw values, the messages and the immediate save.

Nothing else reads or writes `guiLoc` that I know of beyond these two listeners, but I should search for it. Any such use has to move to the map.

The existing facing test should be extended. It needs a second link "b" and a second op, Ann, with the wand. Steve opens the GUI on spawn's destination and Ann opens it on b's destination. Steve then clicks raw slot 58, which is slot 13 of his own inventory, and that must produce no output. Next, Steve clicks 23 and Ann clicks 21. The test should then assert that spawn's loc2 ends with yaw -90.0 and b's with 90.0. That pins down both the per-player mapping and the raw-slot filtering.